When a help link opens a web page, such as a help category on the support screen or the "Flex lease FAQs" row on the account dashboard, nothing checks that the right page loads under the right toolbar title. On the dashboard the title comes out wrong. Each of these links should open its page on the site, titled with the name the user tapped, and tests should prove it.

In AccountPresenter, the fallback branch and ctaItemFor pass the item's title and analyticsId to NavigationUtils.buildItem in the wrong order, judging by the order the dashboard rows need. So a web page opened from the dashboard probably shows the analytics id as its title. Swapping the two arguments fixes that. I still need to check the other callers of buildItem, including whatever builds the support screen's help categories, in case the same swap appears there. The existing tests missed the bug because they stop at the started intent: they check only the activity class or the destinationPathUrl extra.

Instead of adding more intent checks, I'll make WebViewActivityTest's page helper public and add a shared helper that follows the WebViewActivity, waits for the web view to load, and returns the loaded address plus the toolbar title. The address drops the adobe_mc analytics query, because that part changes between runs. In the support test I'll scroll the list back to position 0, since the tile check may have left it scrolled past the help categories. Then I'll tap "Account & billing" and expect support/account-billing with that title. The report-issue confirmation test should now sign in first, probably because loading the page needs a session.